The password configuration module refers to its types by short, unclear names (a_2, f_2, g_2, i_2) imported from packages like up and kotlin.enums. Nobody can tell from the code which configuration, configuration builder or dictionary builder is meant, and it doesn't match how the related modules and the injection factories spell the same types. I want the module to name the real types of the nbvcxz password library wherever they are known, so the password-scoring wiring can be read, reviewed and kept consistent with its sibling modules. Behaviour must stay exactly the same.

The module currently wires password scoring through Dagger with short, unclear names. providesDefaultConfiguration returns f_2 built by g_2().createConfiguration(). providesDictionaryBuilder returns an i_2 named "exclude" with exclusion on. DictionaryConfigurationFactory takes providers of both, adds the extra inputs as words with rank 0, builds a dictionary and appends it to a fresh default configuration. The ConfigurationFactory interface is a function from List<String> to f_2. From the calls alone I can infer that these are nbvcxz's Configuration, ConfigurationBuilder and DictionaryBuilder: createConfiguration, setDictionaryName, setExclusion, addWords and createDictionary all belong to that library's resources package.

The fix is to import me.gosimple.nbvcxz.resources.Configuration, ConfigurationBuilder and DictionaryBuilder and use those names in every signature, the provider parameters, the private factory and the interface. I prefer plain imports here. The sibling PasswordStrengthModule writes out fully qualified names inline, but that makes these long Provider<...> signatures harder to read, and this file already uses an import block. The type a_2 is imported from kotlin.enums, and I resolve it within that package as EnumEntriesList. It is used for providesNbvcxz, the scorer's provider and NbvcxzPasswordStrengthScorer. The sibling module's equivalent binding is me.gosimple.nbvcxz.Nbvcxz, though, so whether this binding really means the scorer type still needs a look before it is relied on.

Nothing else should move. The default configuration and the dictionary builder stay unscoped, so every score gets a fresh builder and configuration and added dictionaries never pile up on a shared one. providesNbvcxz and providesPasswordStrengthScorer stay @Singleton. The lazy helper import and the scorer body remain as they are. Other places spell the same types, such as the generated ConfigurationFactory in Java with its Provider fields, create and providesConfiguration. They have to agree on the same nbvcxz types, and its Dagger Factory and Preconditions references need the same treatment. Otherwise the graph won't compile, so I'll check every place that names these types.

A test should pin down that calling the ConfigurationFactory twice returns two distinct Configuration instances. Each should carry only its own call's exclusion dictionary, with the previous call's words absent. It should also check that the scorer resolves from the Dagger graph, which confirms the renamed provider types still line up across the module and its factories.